The scroll and paging code in the square (guangchang) view pager is hard to read. The idle-scroll check compares against a bare `0`, and a comment is needed just to explain what that means. The two nearby-circle pages are built into views called `v1` and `v2`, which say nothing about what they are. Behaviour should stay exactly the same. The code should say what it means so that maintainers don't have to decode numeric states or guess what a variable is for.

In the `onScrollStateChanged` handling of `lvGuangchangArticle`, the load-more branch runs when `scrollState == 0`. A comment explains that 0 is SCROLL_STATE_IDLE and that this branch runs right after the idle case above has set `isSlidingToLast`. I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead. The constant's value is 0, so behaviour doesn't change, and the comment can shrink to just the ordering note, which is still worth keeping. I'm keeping the existing Chinese comment about loading the next page when fewer than `mRefreshCount` articles remain. `AbsListView` is probably already imported for the listener, but I need to check that the file still compiles.

In the nearby-circle pager setup, `v1` and `v2` are the views from `createView()` for the first and second `NearbyQuanziViewPager`. I'll rename them `firstPageView` and `secondPageView`. The split logic stays as it is. Page one takes `subList(0, Math.min(size, 3))`, so an empty list still gives one empty page. A second page is created only when the size is greater than 3, and it takes items from index 3 to the end. Related files get the same cleanup, for example replacing the magic `1` orientation in `StaggeredGridLayoutManager` with `VERTICAL`. Since nothing should change in behaviour, any test should confirm that load-more still fires on idle when few articles remain and that 3 and 4 circles produce one and two pages respectively.